In the settings screen, the content lambda handed to the pull-to-refresh wrapper is built from `o.p0_2`, a class whose name says nothing about what it is. Give this composable content builder a clear, descriptive name and put it in the app's UI package. Readers should be able to tell what the code builds, and nothing about the rendered screen should change.

Today this branch calls be.x_2.F with refreshState and padding.d(). It also passes a flag that is true while pagingItems.d().a is an h4.m0_2, which the comment says is re-read on each run of the body. The content argument is be.x_2.A0(composer, -1425426856, ...), wrapping an o.p0_2 built from padding, changed, third, pagingItems, fourth and the discriminator 10. The class name hides the fact that this object is the screen's composable content. The trailing 10 suggests o.p0_2 may be a shared class that switches on a case index, so other call sites probably depend on it too.

I'll point this call at app.ui3.ComposableContent and keep every argument, the key and the flags (24640, 1) exactly as they are. That keeps behaviour the same. The new class still has to be written in the files not covered here. It must keep handling case 10 the same way, and any other users of o.p0_2 need checking. A test should show the settings list still renders and refreshes as it did before.